On the registration step where the user picks a province and then a city, tapping a suggestion can select the wrong place. The list narrows as the user types, but the choice is taken from the full result list, so a different province or city than the one tapped ends up in the form. A server error or failed reply during a search also breaks the field. Typing stops producing suggestions, or the screen fails outright. I want the tapped suggestion to always be the one saved, and a failed search to show the usual server-error message on the field while later searches keep working.

Both the state and city fields use the same pattern. Typed queries go through a switchMap into presenter.getTerritories. The subscriber takes apiResponse.body().getData(), maps each HydraMember to a name, and installs an ArrayAdapter of those strings. It then sets an item click listener that reads territories.getHydraMember().get(position). The existing comment claims click positions match the names because both come from the same list in the same order. That holds only for an unfiltered adapter.

The cause of the wrong selection is ArrayAdapter's own filtering. AutoCompleteTextView filters the adapter against the current text right away, before the next search for that text has come back. So the position handed to onItemClick indexes the filtered rows, not the full hydraMember list. With "sa" there may be two rows; after typing "san" only one is left at position 0. That row may be the second territory in the underlying list, and get(0) picks the first. To fix this, I ask the field's adapter for the string at the clicked position. I then find that string's index in the full, unfiltered list of names built from the same getHydraMember order, and use that index. I keep that list in a local names collection that the inner toList subscriber fills alongside the adapter. Another option is an adapter over HydraMember objects, or switching filtering off. The first means changing how rows are rendered. The second would lose the immediate narrowing users see. The lookup keeps both as they are. One weakness: indexOf returns the first match. If two territories share a name, the first one wins. Within one state's cities that is probably rare, but it is worth keeping in mind.

The failure handling has two separate holes. First, if getTerritories errors, the error travels out of the switchMap and ends the whole query stream. No later keystroke triggers a search again. Depending on how subscribe is wired, this probably also surfaces as an unhandled error. I attach doOnError inside switchMap's apply, setting the generic message on the field, and then onErrorResumeNext(Observable.empty()). That way only that one search ends and the outer stream survives. Second, a non-successful HTTP response is not an error for Retrofit. body() is null there, so getData() would throw. I check isSuccessful() first, set the same message "Hubo un error en el servidor, por favor intente más tarde." on the field, and return.

The city field gets exactly the same treatment: the error handling in its switchMap, the isSuccessful check, a names list, and the row lookup through citySearch.getAdapter(). The selectedState reading and the id 32 hint logic stay as they are. The click listener otherwise keeps disabling the field and clearing its error as before.

For testing, the interesting case is the race. I type "sa" in the city field after picking "Santa Fe" and wait for two suggestions. Then, while holding the backend so the "san" search is still in flight, I type "san" and wait for the adapter to show one row. I tap position 0 and continue to the next step. The RegisterForm passed on should carry "Santa Fe Capital", the tapped city, rather than whatever sat first in the earlier result.

The error paths also deserve coverage where the harness allows it. A failing reply should leave the generic message on the field. Typing again afterwards should still produce suggestions.